When paging through practice course history, a result for a later page can be appended even when it is not the page the fragment expects next, for example a stale or repeated response. Entries then get duplicated or land in the wrong place. Each later page should be appended once, and only when it is the expected page.

In handleResult, results for another category are dropped. After that, a result whose historyCriteria.getCurrentPageno() is above 1 is appended whenever its list is non-empty, after pageNo is incremented. Nothing checks that the returned page number matches pageNo. If two requests for the same page are in flight, or an old response arrives late, both get appended and pageNo moves past a page it never really consumed.

I want the smallest guard that fits the existing early return. If the result's page number differs from pageNo, return as we already do for an empty page. That keeps page 1 replacing the list and keeps the empty-page behaviour, where pageNo stays put and the same page is requested on the next scroll. I'll also update the doc comment. A test should send the same later page twice and check it is appended once. It should also send a page that does not equal pageNo and check it is ignored and pageNo does not change.